The home, food and sport UI tests drive the app through their own test-only Driver. That Driver keeps its own activity stack, service controllers, sync-log list and text collection. The app's start command also hosts the app, so the same work exists in two places, and the tests do not exercise the path the app really starts through. The tests should run on that shared host. Text collection and sync logs should come from one source, so the test harness and the start command cannot drift apart. What the tests check should not change.

Today Driver holds a stack of Robolectric ActivityControllers, a public syncLogs list and a map of ServiceControllers. It opens activities itself by pausing and stopping the top one and building the next. It reaches the API server through ApiServer.start(ApiServer.DEFAULT_PORT). Its static texts(View) helper gathers the text in a view tree. All of this repeats what the start command's host already does. I am moving Driver onto a single AppHost field so it stops being a second, separate runtime.

As a result, the sport, food and main tests can no longer rely on Driver.texts or the syncLogs field. I am switching them to AppHost.texts(panel) for popup contents. Where they read sync logs, as the food and main tests do, they go through d.syncLogs(), an accessor that probably hands back the host's list. Driver.all stays where the food test uses it, and d.tap, d.popup and d.top keep their names. That keeps each test edit to a single call site. I am not rewriting every helper onto the host at once. Driver's login sets host.print = false, probably so the host's console output stays quiet in tests. Its wait loops now idle the main looper in 50 ms steps directly rather than calling settle. The SMS code comes from AppHost.server().

The sport test changes only at its import and its three popup-text assertions. The strings it expects stay the same: the HIIT entry at 130 for 15 minutes, 快跑 at 253, and 慢跑 at 200 in energy mode. Those assertions are the check that AppHost.texts walks views in the same order Driver.texts did. The sublist offsets rely on that order, so any change in it would show up there. The same holds for the tap-count and saved-item checks that follow.